Sorting table-of-contents items breaks when some items have no page or no page number. The comparison hits a null, prints a stack trace, and treats that item as equal to everything, so sorted order is unreliable. Such items should sort consistently before paged items.

Right now `compareTo` subtracts `another.getPage().getNo()` from `this.getPage().getNo()`. When either page is null, or the number is null and gets unboxed, the `NullPointerException` is caught, its stack trace is printed, and the result stays 0. So an item without a page counts as equal to every other item. That makes the ordering non-transitive: A equals null-item, null-item equals B, yet A is less than B. Sorting can come out inconsistent, and the log fills with traces for what is an ordinary case.

I will check for the missing page or page number explicitly, through a small static helper that returns the number as an `Integer` or null. A missing item sorts first: -1 when only `this` lacks a number, 1 when only `another` does, and 0 when both do. Otherwise the ascending subtraction stays as it is. I keep the existing catch for anything unexpected. Tests should cover four things: both items missing gives 0, a missing item on either side gives the right sign, a null page number behaves like a null page, and normal pages still order ascending.